The "don't show" full-view fragment still reads the hidden-profile list items through Java-style getter calls: getId(), getViewName() and getStatus(). The rest of the profile-list code is moving to idiomatic Kotlin property access, and the blocked-profile full view is being updated the same way. This fragment has to follow, or it will fall out of step with the model and likely stop compiling. Nothing the user sees should change: the same toolbar title, the same request parameters and the same interest-sent label.

This fragment takes the profile at `pos` from `Mat_Match_List_New.get_black_profiles` in several places. It passes `getId()!!` as the hide id when removing a profile from the don't-show list. It uses `getViewName()` as the toolbar title when the app bar fully collapses. It builds the `loadid` parameter from `getId()` for both the `check_payment` request and the `GetFullView_v1` request, which also sends `is_blocked` as "1". It compares `getStatus()` with "1" to choose between the Interest Sent and send-interest labels.

The need is consistency with the model. The blocked-profile fragment reads the same list, and its `getViewName()` and `getId()` calls are moving to `viewName` and `id`. Its payment-response reads are moving to `status`, `paylink` and `textmsg` as well. The element class is probably becoming, or already is, a Kotlin class with plain properties. Kotlin callers can't call `getX()` on those, so the explicit getters here would break the build or at least drift from the rest.

I'll switch each call to property access: `id`, `viewName` and `status`, keeping every expression around them as it is. That means the `!!` on the id passed to the remove call stays, so a null id still fails at the same point. The `"" + ...id` concatenation for `loadid` stays, so a null id still turns into the same string as before. The status check stays a string equality with "1". I'm not adding null handling, defaults or checks on `pos`. That would change behaviour and doesn't belong in a mechanical rename. The collapse listener still indexes the shared list on every full collapse, so `pos` must still be valid there, just as before.

Other callers of these getters across the project still need a look, including any Java code that depends on the getter names. The main check is that the module compiles. Beyond that, a test should confirm that the remove request gets the same hide id and the payment and full-view requests send the same `loadid` and `is_blocked` values. It should also confirm that the collapsed title shows the profile's view name and that a status of "1" still produces the Interest Sent label.